The library screen is unusable: its source declares types that the APIs it calls don't return, so it can't build. Nothing routes to it, because the navigation graph has no library entry. The screen should compile against the real compose and coroutine types and open as the app's "library" route. Tapping a track should open that track's recording. The import card should be clipped to its rounded 16 dp outline. Until this works, users have no way to reach or browse their local library and queued imports.

Today the library composables declare their locals with types that don't match what the calls hand back. The current locals are typed as CompositionLocals, node factories as NodeFactory, and Modifier.EMPTY as EmptyModifier. The composer's empty sentinel is typed as EmptyValue, the collected import queue as ObservedState over a StateStream cast, and the job from BuildersKt.launch as CompletableTaskScheduler. The same wrong pattern repeats in every layout block: the panel, the skeleton column, the track row with its left box and right text, the skeleton row and its text column. So the file fails as a whole rather than in one spot.

I will declare each value by what it actually is. currentLocals() becomes a Map. LayoutNode.X becomes a Function0, which is probably what createNode expects. Modifier.EMPTY becomes a plain Modifier, the EMPTY sentinel an Object, the collected state a SnapshotMutableState read through a StateFlow, and the launched coroutine a Job. The alternative is to add the narrow wrapper types so the existing declarations resolve. I reject that: nothing else needs those types, and they would sit between the layout calls and what those calls really accept. The kotlin, kotlinx and Map imports come with this. The new LibraryContent block already holds `learned` as a SnapshotMutableState, so the panel must hand over exactly that type.

The remembered object in the route is created per view-model owner and is currently a ConversationUiState, which has nothing to do with the library. Track clicks need the app's navigator. ConversationProvider's kind 3 sets selectedRecording on an AppNavigator and navigates to the recording route, so I will create and remember an AppNavigator instead. It is probably what gets passed into that callback. The recreate condition stays the same: a change of owner, or an empty slot.

The import card currently runs its bordered, full-width modifier through withBackgroundBrush with the rounded shape. What the card needs is to be clipped to that same 16 dp rounded shape, so I will use ClipModifiers.clip. The click modifier built on top then stays inside the corners. The border call and its colour, read from the theme's outline, are unchanged. ThemeLocals now supplies defaults, so consuming COLORS still works without a theme above the screen.

Other parts have to line up. AppRoutes must register the library screen as the first route so it is where the app starts. LibraryPanel and SkeletonRow need restart blocks that call them again with updated changed flags. The launch helper still builds SessionCoroutine(body, controller, null, 2). That only resolves with the new four-argument kind-2 constructor, which runs the block through invokeWriter, so I need to confirm that constructor's arguments match what is passed here. Some edge cases are easy to miss. The EMPTY comparison is by reference, so widening it to Object keeps the check working. The rememberedCreator cast must go to AppNavigator as well, or a value remembered from before would fail the cast. The pendingAreLearned check must still be true only when both the local items and the queued imports are empty.

A test should open the library route and see the panel render. It should feed the import queue a change and confirm the panel recomposes. It should check that the empty state shows only when both lists are empty. Clicking a track should set the navigator's selectedRecording to that track's id and navigate to the recording route. For the coroutine helper, a test should confirm that the returned result carries the launched Job and that the controller completes when the job does.